The full-screen installment payment activity no longer builds. The cashier module's shared pieces now live in new packages under new names: the URL config, the API error type, the error logger, the list and toast helpers, the status-bar builder calls, the tracking call and the quota view's callbacks. This activity still uses the old paths and calls. It should build against the current layout and keep its behaviour: the title bar, agreement links, tracking, toasts and the stage flow. It also must stop shadowing the activity's own start lifecycle with an empty method.

This activity still imports UrlConfig from the package root, ApiError from net.error, ErrorLogger from net.log, and ListUtils and ToastUtils from a utils package. The rest of the module now uses different paths. PayPresenter, for example, already imports ApiError from net.model and ToastUtils from util, and calls ToastUtils.show. So these imports no longer resolve, and the activity has to move to cn.prilafen.android.cash.config.UrlConfig, net.model.ApiError, net.util.ErrorLogger, util.ListUtils and util.ToastUtils. The classes themselves keep their names, so only the import paths change.

The call sites changed as well. In initStatusBar I chain titleBar, statusBarDarkFont and init on the StatusBarBuilder. I switch that to setTitleView, setDarkFont and apply, with the same arguments: the include_title view id, true, and 1f. The TrackUtils.track calls become TrackUtils.trackEvent, with the same context and the same two string arguments. This matches how BasePresenter and PayPresenter already report events. In the agreement item click, the contract URL format now comes from UrlConfig.getContractUrlFormat() and not from the nested UrlConfig.Agreement.getUrlFormat(). The catch logs with ErrorLogger.d and still uses StageFragment's simple name as the tag. I keep that tag as it is, because this task is about building against the new layout, not about cleaning up logging.

The one change that is more than a rename is the empty onStart() marked @Override. It sits among the view callbacks and looks like it belonged to the QuotaView contract, which now calls that method hideLoading. So I rename it to hideLoading and keep the body empty. That fixes a real hazard too. A public, empty onStart on an Activity overrides the lifecycle method without calling super.onStart(), and the framework rejects that at runtime. Once the method is renamed, the activity's normal onStart runs again. I could instead keep an onStart that calls super and add hideLoading next to it, but nothing in this activity needs onStart. Renaming keeps the file honest about what it implements. I still need to check QuotaView to confirm that hideLoading is the exact name and signature, and to see whether it declares any other renamed callbacks.

Everything else stays as it is. The checkbox gate on submit still shows the cash_please_check_protocol toast and returns. The retCode branches still show CertGuideDialog or post a Runnable that opens CashOpenGoldDialogFragment. onTotalClick still tracks and then calls showStageDetail. The position != 0 guard on agreement clicks also stays. I leave the empty-string retCode comparisons and the empty tracking labels untouched, since changing them would change behaviour, which is out of scope here.

Other files need the same treatment: the other activities, fragments and presenters that use the old imports, StatusBarBuilder's fluent calls, TrackUtils.track or ErrorLogger.log. A search across the module for the old package names and method names should find the remaining callers. QuotaPresenter probably needs a look too, because it is the one that calls hideLoading on this view.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test should show that the activity goes through onStart without a lifecycle exception, that the title text is set to cash_stage_options, and that tapping an agreement row at a non-zero position posts a PayJumpPageEvent. That event's URL should be built from getContractUrlFormat() and the agreement's contractType. Submitting with the box unchecked should show the toast and go no further.